On the market address picker, if loading the place list fails or errors, the loading indicator stays up forever and the user gets no feedback. Failures should dismiss the indicator, and a reported failure should show its message. Also, when the user picks a new province, the city and district columns keep showing entries from the previously chosen province. This is especially visible when the new province has no cities, and stale choices can be carried into the selected address. Choosing a province should start from empty city and district columns.

Right now `loadData` schedules a delayed loading indicator and calls `PlaceRepository.loadPlaces(placeCallback)`. Only `onPlaceListLoaded` dismisses that indicator. `onPlaceListFailed` and `onError` are empty bodies, so a failed request leaves the spinner on screen and tells the user nothing. The fix is to call `dismissLoading()` in both. In `onPlaceListFailed` I also show `errorMsg` through `ToastHelper.showToast`, since it carries a message meant for the user. `onError` only gets a Throwable, so I just dismiss there instead of toasting something raw. I also update the comments on `loadData` and on the callback so they name all three exits.

In the province selection handler, the code resets `city = null` but leaves `district` alone. It also never touches `cityAdapter` or `countyAdapter`. If the new province's `getRegions_Out_sub()` returns null, the handler takes its early branch. The old city and county columns and the old district stay exactly as they were, so the displayed and stored address can mix provinces.

I clear `district` alongside `city` and reset both adapters with empty lists before looking at `secondList`. Clearing them up front keeps the null case correct without special handling. When there are cities, the later code presumably refills the adapters anyway, which I still need to confirm.

A test should pick a province with cities and districts, then one whose sub-list is null. It should assert that both columns are empty and that `city` and `district` are null. For loading, it should simulate a failure and an error and check that the indicator is dismissed, with a toast only in the failure case.